The click listeners that dispatch on a case index start many branches by reading a class's `initMarker` constant into a local variable that is never used. Examples are `ScanMusicActivity.initMarker` and `HomeFragment.initMarker`. Several activities and fragments declare an `initMarker = 0` constant only so these reads have something to point at. The reads do nothing, but they make the listeners noisy and tie them to constants with no purpose. Please remove these dead reads across the click listeners and drop the unused marker constants, with no change to click behaviour.

In this listener, each case casts `this.target` to its activity or fragment type. Cases 1 through 6 then each read a static `initMarker` from that class into a local (`scanInit`, `addSongInit`, `homeInit`, `coverLyricsInit`, `controlsInit`, `queueInit`) and run the real work after the `checkNotNullParameter` call. Nothing reads those locals again. A constant read of `0` has no side effect, so each one is just a dead assignment. It still creates a compile-time dependency on a member that exists only to be referenced.

The fix is to delete the local reads here and in the sibling listeners: `ExternalClickListener`, `ShareClickListener`, `ActionClickListener`, and the otherwise empty `d(int volume)` in `b_2`. Then I delete the `initMarker` constants from the companion objects, such as `AddSongToPlaylistActivity` and `PlaylistDetailsFragment`. One alternative is to keep the constants and silence the unused-variable warnings. That would keep the clutter and still explain nothing. Another is to remove only the constants, which would break compilation wherever a read remains. Both sides have to go together.

The main risk is missing a reference. Every `initMarker` read in every file must go before the declarations are deleted, or the build fails. I need to search the whole project, including the `ExternalClickListener` and `ShareClickListener` default branches that read `VideosFragment.initMarker`. I must not touch the surrounding statements, so the casts, the null-parameter checks and the calls after them stay as they are. An example is the `openDetailList(8)` call on `HomeFragment` in case 3. Where a companion object ends up holding only other constants, such as `EXTRA_PLAYLIST_NAME`, it stays. The build itself is the main check. A behavioural test should confirm that each case still does the same thing, for example that case 2 still finishes `AddSongToPlaylistActivity` and case 3 still opens detail list 8.